In the User class's signup logic, the local variable that holds the user who owns the entered referral code is called `aUser`. That name says nothing about its role. It sits right next to `newUser`, so readers can't easily tell which account gets the referral bonus. Give it a name that states its purpose. Behaviour must not change.

The signup callback walks every entry under "users". For each record whose "referral" equals the upper-cased input code, it copies id, email, phone, referral and points into a placeholder built as `User(-1)`. Once the loop ends, an id other than -1 means a matching account was found. In that case both `newUser` and the placeholder gain 10 points, and the placeholder is written back through `writeToFirebase(ref)`. Because the placeholder is called `aUser`, it reads like just another user instead of the account whose code was used.

I'm renaming it to `referrer`, since that matches the existing `inputReferral` and `referralExists` names and the "invited by another user" comment. I considered adding a separate found-flag or returning a nullable user instead of the -1 sentinel, but that would change control flow in a purely cosmetic edit, so I'm leaving the sentinel check as it is. The variable is local to this callback, so its declaration, the five field assignments, the id check, the points increment and the write call are the only uses. Nothing outside the method should need changes. Any existing test of the referral path should still pass as is: the matched account and the new user each get the +10, and an unmatched code awards nothing.